Event types on the app's event bus are bare numbers (1005, 20, 3002, 2, 9, 3003, 3004) scattered across fragments, adapters and activities. Senders and receivers must agree on them by memory, and the comment on 1005 in MineFragment wrongly calls it a login notice. Event types should be readable, shared names with unchanged behaviour.

Right now MineFragment's sticky receiveEvent compares event.getType() against literals. On 1005 it calls initUserInfo, on 20 it calls refreshInfo, and on 3002 it updates tv_free_save_times with MyApplication.getApiNum(). The comment says 1005 means login success, but the event is really the logout notice, so I am fixing that comment. The same numbers are used as literals in HomeFragment, WorksFragment, VideoAudioFragment, VAudioListAdapter and ModifyVideoMd5Activity. Nothing ties a sender to its receiver, so a typo on either side fails silently.

I am putting named int constants in a BusEntity class in the comm eventbus package, next to BaseEvent and EventBusUtils, and using them everywhere. I am keeping int rather than moving to an enum, because BaseEvent is built from an int type and an enum would mean changing its constructor and every call site. Each constant has to keep the exact old value. Any sender or receiver I miss would still match, and sticky events keep working. Every file that posts or checks these numbers has to switch, and I still need to search the whole project for leftover literals. A test should check each constant against its old value and confirm that MineFragment still reacts the same way to each of the three events.